The cast framework classes used across the app and its tests have opaque names like b_2 and d_2, with single-letter methods such as a() and b(). That makes cast code hard to read and maintain. The classes and methods should be callable by meaningful names: CastContext, CastSession, getSessionManager, getRemoteMediaClient, addSessionManagerListener and removeSessionManagerListener.

In this settings test, fabAndCastSwitchesHideTheButtonsOnReturn puts a cast device into the connecting state with b_2.startConnecting(main) before resuming the activity. It then checks that the fab is shown. Elsewhere the same framework appears with other unclear names: d_2 for the session, a() for the remote media client, b() for the session manager, and a()/b() for adding and removing a listener. VideoActivity already imports a class named CastContext but still calls getSharedInstance(this).b(). The names are mixed and don't describe what the calls do.

I'm renaming the framework types and methods to descriptive names instead of adding wrapper aliases, so there's one set of names everywhere. This test only needs its import and the startConnecting call switched to CastContext; what it asserts stays the same. CastTest, TweetCombApplication and VideoActivity move to the new names too, and the test-side framework classes probably have to expose them as well. These tests should keep passing unchanged in behaviour. That pins down that only the naming changed.